Device discovery in IpManager.sendUdp always broadcasts its probes to a hard-coded 255.255.255.255, written out separately for each device type. The discovery target should be set in one shared place with the other app-wide settings, so it can be changed without editing the discovery code.

Today sendUdp clears the manager's data, then builds two UdpDetectUtil probes: one for the HAF11-style device on port 48899 (send and receive), and one for the IP120 device sending on 5005 and receiving on 8000. It starts both. Each probe carries its own literal "255.255.255.255". Because the destination is duplicated and buried in the method, anyone who wants to aim discovery elsewhere has to find and edit both calls and keep them matching.

I'll add a DISCOVERY_ADDR field to Const, which already holds settings like nativeIp. I'll make it a mutable static, like nativeIp, so it can be reassigned at runtime. Its default stays the full broadcast address, so nothing changes by default. Both probes will read it, so they always agree. I'm leaving the ports and payloads alone. A test should check that, with the default, both probes still target the broadcast address on their existing ports, and that reassigning the field moves both of them together.